The host test base can log in and reach the main screen, but tests cannot get any further into the app. They cannot open a feature from the main menu grid. They cannot trigger a pull-to-refresh on a list, and they cannot reach a list row that has not been laid out yet. They also cannot check which drawable a view's background uses. Store list and search tests need these steps in order to check paging, refreshing, row contents and status styling. The steps should be shared by all tests that extend the base rather than written again in each one.

Right now the base gives subclasses a login path that ends in waiting for MainActivity, plus small helpers: typing into an EditText and reading the latest toast. Once a test reaches the main screen it has no shared way to act the way a user would on the menu or on a RecyclerView list. The new store tests need to open the store screen from the menu, look at rows deep in the list, force a refresh, and assert on colours and backgrounds.

To open a menu item, I'll look up the GridView activity_main_gv_menu and go through its items. Each item is cast to Menu and compared by getMenuCode. On a match I call performItemClick, so the activity's own item listener runs. I match on the code and not a fixed position, so a change in menu order doesn't break tests. One thing to watch: getChildAt(i) only returns a view for cells that are actually laid out, so it can be null for a cell far down the grid. That probably matters only if the menu grows.

Pull-to-refresh is harder. Under Robolectric the SwipeRefreshLayout release animation doesn't run, so a simulated drag never reaches the refresh callback. Instead I'll scroll the list to position 0, wait until canScrollVertically(-1) is false, then read the private mListener field by reflection and call onRefresh on it. This assumes the list's direct parent is the SwipeRefreshLayout. It also depends on the support library's field name, which is fragile but stays contained in one helper. A row helper scrolls to a position and waits up to 5000 ms for findViewHolderForAdapterPosition to return something. If none appears it throws an AssertionError naming the row, so a failure says which row was missing instead of failing later on a null. Scrolling also binds the row, which is what triggers page loading. For backgrounds I'll use Shadows.shadowOf(drawable).getCreatedFromResId(), which lets a test compare resource ids.

The store tests are the real check. They should show that rows bind the expected text. Status colour and the status background should differ between enabled and stopped stores. Scrolling near the end should load the next page. Once the last page is in, no fourth page should be requested. A refresh should reset the list to the first page with updated data.